The Medicare reference-number DTO, like many other DTOs across modules, marks its JSON field names with an annotation imported from the unclear `Na.c_2`. Field-name mapping should use Gson's standard annotation so the models are readable and clearly tied to the JSON library.

Today GetMedicareReferenceNo maps title, accessibilityTextForImage, referenceNumber and confirmCTA through `@c_2(...)` from `Na.c_2`. That name says nothing about what it does, though it plainly acts as a serialized-name marker. The same pattern appears in many sibling DTOs: HelpScanDocumentInfo, FaceScanInfoContentDto, the travel hub models, the click-to-pay requests and others. So I'm switching them all to Gson's `SerializedName` with the same string keys, not leaving this file as an odd one out. The property names differ from the JSON keys in places, such as `accessibility` for "accessibilityTextForImage". That makes keeping each key string exactly as it is the thing that matters.

Other files use the `@field:` use-site target, and I keep that target as it is. Gson needs to find the annotation on the backing field. Where a file has no explicit target, that probably depends on the annotation's target rules and still needs a check. A test should deserialize sample JSON into GetMedicareReferenceNo and assert that `accessibility` and `referenceNumber` are populated.